The network callback base classes report server errors through a hook called `onError3(code, message)`. Nobody can tell from that name what it means or when it fires, and it reads like a numbered leftover. Every override across the app repeats the same confusing name. The callback API should expose this error hook under a name that plainly says "the request failed". All callers, including the video info widget's share, praise, collect and follow flows, should be updated with their behaviour unchanged.

In the VOD info widget, several anonymous callbacks override `onError3(String code, String message)`. Some call super first and then show a toast. The praise callbacks only toast when `praisePointId` still matches the current video's point id. The collect callbacks check `pendingPointId` and handle special codes: "20030" is treated as a successful collect, and "20029" shows "视频不存在". The only problem here is the hook's name. The logic inside each override is correct, and I want to keep it byte-for-byte.

I'm renaming the hook to `onFailure` in the callback base classes and in every subclass at once, keeping the `(String, String)` signature. A deprecated `onError3` that forwards to the new method would avoid a wide edit. But it leaves two names for one event, and any override left on the old name would quietly never run. A clean rename makes the compiler flag every override that was missed, because `@Override` on a method that no longer exists fails the build. I must keep each existing super call exactly where it is, since the base class probably does shared work there. The sites that call the hook directly with "-12343" for a null body also need the new name. Those are in FirstRechargeManager, AliRedPackageManager and VideoHasReleaseFragment.

There are many other files beyond this widget: SearchResultView, QQBindActivity, SignTask, TicketVideoManager, LiveFollowView and more. I still need to search the whole project for any remaining `onError3` references. For tests, a fake failure with code "20030" on collect should still mark the video collected, and "20029" should still show its toast. A praise error that arrives after the user has switched videos should still show no toast.